Several coroutine call sites, this flow use case among them, pick dispatchers through an unclear `kotlinx.coroutines.i1_2` with methods like `c()` and `e()`, which are not the library's public dispatchers. It's hard to tell which thread anything runs on. They should use the standard IO and Main dispatchers and still build cleanly.

Today `FlowUseCase` wraps its collection in `withContext(i1_2.c())`. It applies `flowOn(i1_2.c())` to the mapping and error-catching part of the chain, and `flowOn(i1_2.e())` to the `onEach` that calls `onComplete`, then launches with `launchIn(this)`. From how they are used, `c()` is probably the IO dispatcher for `execute` and the mapping, and `e()` is probably Main, so callers get `onComplete` on the UI thread. I'll use `Dispatchers.IO` and `Dispatchers.Main` in those three places rather than adding an injected dispatcher abstraction. A plain replacement keeps the change small and the flow order untouched, so the try/catch, logging and error handling stay as they are.

The same unclear names appear elsewhere and need the same fix. That covers `DnsWebSocketController`, `NotificationHelper` (which also calls the unclear `Timber.a.a` and should use `Timber.Forest.d`), and the Java `CoroutineScopeModule`. There the scope has to be built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. `Dispatchers.Main` needs a main dispatcher at runtime, so unit tests must install one with `Dispatchers.setMain`. A test should check that `execute` runs off the main thread and that `onComplete` runs on Main.